The connect-timeout task used by the TCP device link is called ConnectTimeoutTask2. The trailing "2" says nothing about its purpose. Readers have to open the class to learn that it is the 5 s connect timeout for TcpConnection. The name should say what it is for, to match ReadTimeoutTask and HeartbeatTask.

TcpConnection.open stores the first message and creates a fresh Socket. It then builds a ConnectTimeoutTask2 around itself and schedules it on the timer for 5000 ms before starting the connection thread. The class comment names the same task. The behaviour is fine; only the name is the problem. A bare numeric suffix hides that the task belongs to the TCP link, and it invites confusion with whatever other connect-timeout task may exist in the package. I rename the class to TcpConnectTimeoutTask, which ties it to its owner and keeps the "Task" suffix its siblings use. I'd rather rename than add a clarifying comment, because the name is what shows up at call sites.

The rename touches the class declaration, its constructor, the construction in open, and the Javadoc reference. The timer delay and the owner field stay as they are. Other references to ConnectTimeoutTask2 in the package still need a search so nothing is left pointing at the old name. No new test is needed beyond the project still compiling.